In the emergency contacts list, tapping the call/edit or delete button on a row that is being removed or rebound can hand an invalid position to the edit or delete handlers. This can crash the app or act on the wrong contact. Taps on a row in that state should be ignored.

Right now the click listeners on llCall and llDelete pass holder.getAdapterPosition() straight to onEditContact and onDeleteContact. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a pending adapter update is laid out. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second sends NO_POSITION to the subclass. The subclass probably indexes its contact list with that value and throws. I could guard inside onEditContact and onDeleteContact, but they are abstract and every subclass would need the same check. Checking once at the click site covers all of them.

The fix is a NO_POSITION check before each call. I'll leave getAdapterPosition in place and not switch APIs here. A test should remove an item and then fire a click on its stale holder. It should confirm neither callback runs, and that a normal click still passes the correct position.